When a student taps a category in the errorbag category screen, it opens RecordPageActivity with no extras. The record page therefore has no idea which textbook, category or error count it should display. Opening a unit from the textbook screen has the same problem. The category screen should pass enough context for the record page to load and title that category's wrong-answer records: the textbook, the category itself and its id, the error count, and the page cache key. The fragment also needs to compile against the current view-binding helper and request-builder API.

Today ErrorbagCategoryFragment starts RecordPageActivity through intentFor with an empty argument list, after the membership check returns early for expired students. The fragment already holds the selected schoolbook (a Textbook) and the tapped category, so nothing needs to be fetched before the launch. I pass them as intent extras: "schoolbook", "heading" for the category, "categoryId", "errorCount" from errorbagQuestionsCount, and "pageCachedKey" from category.pageCachedKey(). The textbook fragment's unit launch is being fixed the same way, with "unitId" in place of "categoryId", so the record page can tell the two entry points apart by key. Keeping the remaining key names identical between the two is what lets RecordPageActivity read them the same way.

Whatever the record page reads has to match these keys exactly. I need to check that RecordPageActivity reads "categoryId" and "unitId" with the right types, and that Textbook and the category model can be put into a bundle. Anko's intentFor throws at runtime for values it can't place into an Intent, so both models probably need to be Serializable or Parcelable. I should also confirm the schoolbook is non-null at this point. The fetch calls already use schoolbook!!, but the extra itself is passed as nullable.

Two cleanups are needed before this builds. The view bindings move from ViewFinder.bindView(this, …) to kotterknife's bindView(…), matching the sibling fragments. The request builder call becomes setSchoolbook, which is what ErrorbagUnitModuleFragment3 uses on its second request builder, though its first still calls schoolbook. A test should start the fragment with a category selected, tap it, and assert that the launched intent carries all five extras with the expected values. It should also confirm that an expired member still sees the alert and no activity is started.